BaseFragment and BaseActivity each accept the layout from two overridable methods, getLayoutId and getLayoutResId, and one only delegates to the other. This leaves subclasses unsure which to override. There should be a single layout hook, with every screen and fragment using it.

Right now BaseFragment.onCreateView calls getLayoutResId, which by default returns getLayoutId. A subclass can override either one, and the comment says so. BaseActivity does the same in onCreate. The duplication invites mistakes. If a subclass overrides getLayoutId but some other code reads getLayoutResId, things still work, but two overrides at different levels could disagree silently. I'm keeping getLayoutId because it is the method that holds the real default, and removing the alias. The other choice would be to keep getLayoutResId as the only hook, but then the default and its doc comment would have to move, for no gain.

Once getLayoutResId is gone, every @Override of it fails to compile. That means renaming it in ChangePswActivity, ChangeContactActivity, PersonSignActivity, QrCodeRecognitionActivity and the order fragments. Some overrides have side effects, such as setting orientation or reading intent extras, and those bodies must stay as they are. The 0 return, meaning no inflated view, is unchanged. A test should check that a fragment overriding getLayoutId still inflates its layout, and that 0 still yields a null view.